When the district changes and the delivery-type list reloads with different options, the dialog keeps the old selected position. Pressing OK without picking anything can then choose an unrelated entry from the new list, or one out of range. A reload should clear the earlier choice.

In DeliveryTypeDialog, the request callback's onSuccess checks JsonResult.isValid, then clears deliveryTypeAdapter and adds result.Data. The adapter's selectedItemPost is left alone. That field is a position in the old list. After a reload, the same index points at a different delivery type. If the new list is shorter, it may point past the end. The checkout test for a new district (岳麓区, which has a shorter list) expects that OK with nothing picked chooses nothing and leaves spnDeliveryType empty.

I reset selectedItemPost to -1 inside the valid-result branch, before clear and addAll. I keep it out of the invalid path on purpose. An invalid result leaves the list unchanged, so the old selection there is still correct. I am assuming -1 is the adapter's "no selection" value. I still need to check that the adapter and the OK handler treat -1 as nothing chosen and do not index with it.